Two private helpers in ElementAnimator, computeNewPosition and computeBounded, take their current value and bounds as anonymous doubles (d1, d2, d3). This makes the boundary logic for each loop mode hard to read and easy to misread. In computeBounded only a separate doc comment says which argument is the upper bound and which is the lower. I want the parameters to name their roles, so that each comparison and wrap reads plainly against the painter's max and min. Animation behaviour in every loop mode must stay exactly as it is now.

In computeNewPosition the first double is the current value, and the per-tick step from scaledDelta is added to it. The second double is the upper bound and the third is the lower bound. Loop modes 0 and 1 wrap: going above the upper bound jumps to the lower, going below the lower jumps to the upper, and a once-only painter is marked finished. Mode 3 picks a random value. The default two-way branch halts the painter at a boundary and clamps. computeBounded works from the painter's period and speed. Its first double is the upper bound and its second the lower, and only the doc comment above it says so. So the same name, d2, is the upper bound in one method and the lower bound in the other. Nothing in the code flags that, and misreading it would silently swap the wrap targets.

The fix is to rename the parameters to value, max and min in computeNewPosition, and to max and min in computeBounded, then update every use in the method bodies. Once the names carry the meaning, the doc comment on computeBounded that maps d1 and d2 to upper and lower only repeats the signature, so I will drop it. The inline comments that describe per-mode behaviour in terms of max and min already match the new names, so they stay. I considered reordering the parameters to min, max, which would read more naturally. That would force me to change every call site and risk a swapped argument somewhere I miss. Keeping the positional order means the callers need no changes.

The main edge case is that I must not change the order in any comparison or ternary while renaming. In computeBounded, mode 0 maps both overflow and underflow to min, while mode 1 maps both to max. That is not symmetric with the wrap in computeNewPosition, so I have to carry each branch over exactly as it is, not "fix" it as a side effect. The same goes for the random branches. computeNewPosition's mode 3 draws from zero up to max and then clamps to min. computeBounded's mode 3 draws from min to max. That difference is outside a rename and worth a separate look, so I leave both as they are.

No other code should need to change, since both methods are private and the argument order is the same. I will still check that each caller passes the painter's max before its min. The old names hid that contract, and a caller that already passes them the other way round would now be visibly wrong.

Because behaviour is meant to be identical, a test should fix, for each loop mode, the result just inside and just past each bound for both methods. It should cover the wrap targets in modes 0 and 1, the clamp plus halt() in the default branch, and setFinished for once-only painters. For mode 3 it should check that results stay within the clamped range.